When someone opens another user's guardian list and the server refuses the request (for example, it answers 404), the page's error view shows the network-failure message, as if the connection were down. That misleads users into checking their connection when the fault is on the server's side. When the list fails because of the server, the error view should show the server-error text instead. A user whom nobody guards should keep showing the empty text written for another user. Both outcomes should be covered by tests against the loopback server.

In the failure path of `MyGuardianFragment`, one branch sets the error view to type 2. The other branch toasts `qiju_li_room_network_cut_error`. After that if/else, `emptyView.setErrorType(8)` runs no matter which branch ran. So whenever the first branch picks type 2, the unconditional call overwrites it with 8 straight away. The error view then ends up in the network-error state every time, and a server refusal looks like a dropped connection. The fragment's comment says the error view only appears when nothing is loaded yet, and that part is fine. The problem is only which error type is showing when it appears.

The fix is small. I move `setErrorType(8)` into the else branch, next to the network-cut toast it belongs with, so each branch sets its own type. One alternative is to reorder things so the 2 comes last, but that still makes both calls on the server path and is harder to read. Moving the call keeps one type per branch. I'm inferring that type 2 is what makes the view show `qiju_li_room_tv_server_error` in `tv_empty_discription`. The test will confirm that rather than me assuming it.

The test file already runs `OtherGuardActivity` against `ApiServer` through a `ServerHostMapping` from the live host to the loopback URL, with the user passed in the "userId" extra. I add two tests in the same shape. The first covers a user guarded by nobody. I log in as uid 5004 and open the page for 5003, whom the comment says nobody guards in live.json. I then idle the main looper in 50 ms steps until `empty_guard` becomes visible. The test asserts that the adapter has no items and that `tv_empty` reads `qiju_li_room_tip_guard_ta_empty`, the other-user wording rather than the one for my own list. This probably already passes. I want it pinned down so that later changes to the failure path don't disturb the empty path.

The second test covers the server refusal. I map the live host to the server URL plus "/gone", a path the server doesn't serve, so it answers 404. Then I open the page for user 5001, wait for `le_empty` to become visible, and assert that its `tv_empty_discription` holds `qiju_li_room_tv_server_error`. Before the fix this assertion should fail with the network-error text, which is exactly the regression I want caught.

There are some details in the harness to get right. The polling loop is capped at 1500 iterations and sleeps 20 ms between idles, because the request runs off the main thread. Each test finally unregisters the fragment from `EventBusHelper`, clears `UserInfoHolder` and stops the server. The refusal test also has to clear and save `ServerHostMapping`. Otherwise the "/gone" mapping would persist into the next test and make it fail for unrelated reasons. I also tear the activity down through pause, stop and destroy, as the existing test does.

Other failure kinds, such as timeouts, should still follow the else branch and show type 8. Whether the condition that picks type 2 fires for a 404 depends on code I still need to check. The new test makes that dependency explicit. I also extend the class header comment to describe both new behaviours.